When an Outlook message is turned into a page, the renderer receives the whole scratch buffer rather than just the assembled message text. Whatever lies past the text, such as unused padding or leftover bytes, ends up in the laid-out page. The renderer should get exactly the header lines and body that were assembled, and nothing after them, so the drawn page matches the message's text.

In the routine that hands the assembled text to Snowbnd, the DataInputStream wraps new ByteArrayInputStream(data), which exposes the full length of data. The count of bytes actually filled is already kept in copied[0], but it is never used at this point. Any renderer that reads the stream to its end therefore also reads the unused tail. The fix is to bound the stream with the offset and length constructor, reading from 0 to copied[0]. That is the same shape as laying out the first length bytes of a text. I prefer this to trimming data into a new array, because it avoids a copy and keeps copied[0] as the only measure of the text's length.

While I am in this code, some names mislead. The chain walks that start from buf.headerReader.bits treat that value as a starting sector index: they follow buf.next until they reach -2, and they size byteCount from it. So I am renaming the field to firstSectorIndex, and HeaderReader has to change to match. The zero-fill helper moves to RasterUtil.fill, and the sector-chain copy moves to BitSupport.readChain. The old owners of those helpers need updating, along with any other callers, which still need a look.

A test should build a real message with POI: a body long enough to sit in the big sectors, plus two recipient storages. It should use a Snowbnd subclass that reads everything from the stream and then assert that the text equals the expected header lines and body exactly. Any trailing bytes would make that check fail. A second test should confirm that the rendered page is the page of that same text.